The data cleanup that runs after defaults when a precondition changes is called with a bare literal 2 as its data access type. That number is opaque to readers. The call should state its intent, an update access, by name, so maintainers can check it against the other access types.

In CMDBaseProcessConvertToApplication, when preConditions is non-null and dirty, the code builds a PageMerger over relatedTransaction with APDataCollection.VIEW_PREVIOUS. It then calls executeDataCleanup with the integer 2. CMDBaseProcessApplyDefaults makes the same call with the same literal. Nothing at the call site says what 2 stands for. IWebsharedConstants already names this value as DATA_ACCESS_TYPE_UPDATE, so I'll import it and pass the constant.

I'm only swapping in the named constant, not adding an enum or a wrapper method. That keeps the executeDataCleanup signature and callers as they are. Behaviour stays the same only if the constant really equals 2, so I need to check its value before relying on that. Both classes should change together so the two cleanup paths stay consistent. A test should confirm that a dirty precondition still triggers cleanup with the update access type, and that no cleanup runs when preConditions is null or not dirty.